The Slovenian fiscal tests leave the seller dialog unchecked. Nothing confirms that it starts with the test-server option on, or that long-pressing the fiscal test button switches that option off. Nothing confirms that a foreign seller's tax number must be exactly 8 characters, or that a valid foreign seller is saved to settings. We also need to confirm that loading a taxpayer key after leaving test mode points the fiscal client at the production URL. A regression here could send real invoices to the wrong server or store bad seller data, so these behaviours need pinning down.

The existing SloInvoiceTest covers issuing an invoice and checks fields such as the sales book, the book string and the EOR against the invoice JIR. It never opens the additional fiscal settings. The seller dialog is opened from the fiskAdditional view on the fiscal screen and registered under the tag "FiskSellerDialog". It holds a test-server checkbox, a foreign-seller checkbox, a tax number field and an OK button, and none of that is tested today. I'm adding one test that walks through the whole flow. I'm not splitting it up, because the last step needs the earlier state: once the long press has turned test mode off, loading the key should select the production endpoint.

The test opens the dialog and first asserts that checkboxTestFisk is checked, which is the default on a test till. A long click on buttonFiskTest should uncheck it. Next the test marks the seller as foreign and enters a 7-character tax number. Pressing OK should set an error on the field and leave Global.fiskSellerTaxNumber at the empty string, so nothing is half-saved. With "12345678" and OK again, the settings AndFiskSellerTaxNumber and AndFiskForeignSeller should hold "12345678" and "true". I read them through DatabaseHelpers.GetSettingValue rather than trusting in-memory state.

Finally the test calls Till.loadKey with the si-taxpayer.p12 key and compares Global.SLOfc.getUrl() with ZentadexClient.PRODUCTION_URL as strings, so it doesn't depend on URL equality semantics. Whether the long press also persists test mode off before loadKey reads it still needs a look. If it doesn't, this assertion is where that shows up. The test needs imports for CheckBox, assertNotNull and ZentadexClient.